The click and editor-action handlers in the number picker dialog all take a parameter named only `i`. It works, but it reads poorly. In a dialog click handler that integer says which button was pressed. In an editor-action handler it is the IME action id, and the code compares it against `EditorInfo.IME_ACTION_DONE`. Please give these parameters names that say what they hold, both in the private helper methods and in the anonymous listener classes that forward to them. The dialog's behavior must stay exactly the same. This is a readability cleanup only.

Right now the dialog wires several anonymous listeners that each forward to a private helper. The positive button's `DialogInterface.OnClickListener` calls `onOkClick`. The negative button's listener calls `onCancelClick`. The `TextView.OnEditorActionListener` on the price field calls `onPriceEditorAction`, and the one on the value field calls `onValueEditorAction`. In every one of these, both the listener and the helper call the integer argument `i`. That hides what it means. For the click handlers it is the framework's "which" value, the button that was clicked. For the editor handlers it is the action id, and the helpers check it against `EditorInfo.IME_ACTION_DONE` before calling `performClick` on the positive button.

The problem is not a bug. It is a bare single-letter name that tells a reader nothing. Inside the editor-action helpers, `i == EditorInfo.IME_ACTION_DONE` reads like a loop index being compared to a constant. So I'll rename the click-handler parameters to `which`, which is the name the Android API uses for `DialogInterface.OnClickListener.onClick`. I'll rename the editor-action parameters to `actionId`, which matches `TextView.OnEditorActionListener.onEditorAction`. Using the platform's own names means anyone who knows the APIs recognizes the parameter at once.

I could instead replace the anonymous classes with lambdas or method references. That would remove the forwarding boilerplate entirely. But it is a larger structural change, and whether it works depends on the project's language level, which I would still need to check. The helpers also take extra arguments such as `alert` that a plain method reference could not supply. Another option is to drop the unused parameters from `onOkClick` and `onCancelClick`, since neither reads the integer. That changes signatures for no real gain and moves beyond a naming cleanup. A pure rename keeps the scope tight and the behavior identical.

There are no behavioral edge cases, because Java parameter names have no runtime effect. The `dismiss` calls stay as they are. So do the range check in `onOkClick` that reopens the dialog via `show()` when `value` is below `minValue` or above `maxValue`, and the `listener.onValueSet` calls. The only care needed is consistency. Each forwarding call inside a listener must pass the renamed parameter. In `onPriceEditorAction` and `onValueEditorAction`, the comparison must use `actionId`, or the code will not compile. The `textView` and `keyEvent` parameters already have descriptive names and stay unchanged. The helpers are private, so nothing outside this class needs to change.

No new test is needed for a rename. Any existing tests of the dialog should still pass untouched. If there is coverage, it should confirm that pressing OK with an in-range value reports `onValueSet(false, ...)`, that an out-of-range value reopens the dialog instead, that cancel reports `onValueSet(true, ...)`, and that the IME done action on either field triggers the positive button. A clean compile plus those behaviors staying the same is enough.